In ReportCatalog, several report fields have names that do not match the report class they hold. landlordReport holds a TenantListByBuildingReport, lateEntriesReport holds a LateTenantEntriesReport, and cashflowByTenantReport holds a CashflowByTenant. Anyone reading the catalog has to cross-check declarations to learn which report a field is. Please rename these three fields so each name follows its class name. The reports in the catalog, their sorted order, their titles, and their input panels should all stay exactly as they are. This is a readability cleanup only.

ReportCatalog extends ReportContext and keeps one private field per report. Its initialisation method builds every report with the same ActionListener, the same ReportDocumentListener and the catalog itself. One method puts the reports into a Vector, sorts it with ReportNameComparator, and returns it as an array. Another builds a Hashtable that maps a title to each report's input panel. Most fields are named loosely after their class, but three are misleading. landlordReport suggests a landlord-centred report while it holds a TenantListByBuildingReport. lateEntriesReport drops "Tenant". cashflowByTenantReport adds a "Report" suffix that the class CashflowByTenant lacks.

The problem is naming, not behaviour. The Javadoc on landlordReport says "grouped by building for one landlord", which is probably where the old name came from. The class name is what a reader searches for, though, and the three fields should follow it.

I could also rename the other loose fields, such as buildingTenantsReport, invoiceReport, oneTenantCashflowReport and allTenantsReport. They at least name their subject plausibly, so I keep the scope to the three cases where the name disagrees with the class. I also leave the classes alone. CashflowByTenant has no "Report" suffix, unlike its siblings, but renaming a class would touch other files, and this task is confined to the catalog. So the field simply mirrors the class: cashflowByTenant.

Each field appears in three places: its assignment in the initialisation method, the Vector add, and the Hashtable put. All three need the new name. The Javadoc comments above the fields still describe the reports correctly, so they stay. The map holds a literal key for the tenant-list-by-building report, "List all tenants grouped by building for one landlord". A nearby comment says the first three keys are literal strings that must change together with the report titles. That literal is a user-facing key, not an identifier, so it stays exactly as it is even though the field name no longer mentions a landlord. The same goes for the comments about TenantsByBuildingReport touching the database, which concern a field I am not renaming.

The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. Reflection or serialization keyed on field names would be the only hidden risk. Nothing suggests either is used here, but a quick search for the old names across the project is worth doing. The construction order, the set of objects added, the sort and the map contents all stay as they are, so report creation still touches the database in the same way and at the same moment.

For testing, behaviour should be identical. A useful check builds the catalog and asserts that the returned report array keeps its length and sorted title order. It should also assert that the input-panel map keeps the same keys, including the literal landlord key, and that each key maps to a non-null panel. Building the catalog touches the database, so such a test probably needs the existing database fixture or stub. If none exists, a clean compile plus a manual look at the report list in the UI is the practical check.